The rank row in RankUi still reads its colors and type through the old generic theme holders, AppColors and AppTypography. It also uses the old composition locals, ThemeLocals.LocalColors and LocalTypography, and their fields colorScheme and typography. The rest of the app is moving to the Trailhead theme types with lowercase locals. The row should read the same Material color scheme and typography through the Trailhead theme. Then this screen compiles against the renamed theme and keeps the same border and text styling as before.

In RankUi the row builds a clickable modifier and then a border. The border's color comes from the color scheme that the row consumes from ThemeLocals.LocalColors, cast to AppColors, reading colorScheme. Further down, the text reads colorScheme again and a Typography through LocalTypography, cast to AppTypography. The theme package is being renamed. The holders become TrailheadColors and TrailheadTypography, each exposing its Material object as material, and the locals become localColors and localTypography. This file still refers to the old names, so it has to follow.

The fix is a mechanical rename at the import and at each consume site. That covers the cast, the local and the field. I keep the localColors variable and consume it twice, once for the border and once for the text. That way both reads stay on the same local rather than one picking up a different provider. I could add a helper that returns the ColorScheme directly, but a plain rename keeps the change small and matches how the other call sites are being updated. SpacingTokens.getSpacing is unchanged and stays as it is.

Any other caller of the old names needs a look, because each one fails to compile or cast. A check should pin down that theme previews and any test harness provide the new locals. A consume on a missing provider would probably hit the local's default, and that default needs a look too. A test should render this row under the Trailhead theme and check that the border color and text style match the scheme and typography it supplies.